The debug helpers for the in-app page are never reachable. A developer on a debug build cannot use dumpapp to inspect the JavaScript bridge or to reload the page. The debug startup should make those dumpapp commands available, for example `dumpapp page reload`, so that debugging does not need a rebuild.

Today startDebugPlugins in AppSheetApplication has an empty body. The JavascriptInterfaceDumpAppPlugin and PageDumpAppPlugin singletons exist, and PageDumpAppPlugin now implements DumperPlugin, answering "page reload" through its listener. Nothing registers them with Stetho, though, so no dumpapp session can find them. The fix is to initialize Stetho there with dumpapp enabled. I use DefaultDumperPluginsBuilder so the standard plugins stay, then provide both singletons. I use the shared instances and not fresh objects, because the activity sets its reload listener on PageDumpAppPlugin.getInstance(). A new instance would always report "No page is open".

What gates the call to startDebugPlugins probably depends on the ApplicationInfo debuggable check in onCreate. That still needs a look so Stetho never starts in release. JavascriptInterfaceDumpAppPlugin must also implement DumperPlugin for provide to compile. A test should run a DumperContext with "reload" and check that the listener fires. It should also check the usage error for other arguments.